When adding a child account, the limit amount field is only checked for being empty. Input such as "." passes the check and then makes the parse of the amount fail. Non-numeric limit text should be rejected with the usual hint toast instead of breaking the save.

Right now checkInfoComplete() rejects the limit only when the trimmed text has length 0. The next branch calls Double.parseDouble on that text to compare it with 0, and later, when the account is not shared, the save path parses it again to set amount and balance. So text like "." gets past the empty check. Parsing it throws instead of showing limit_amount_input_hint. The fix is to make the first limit check accept only a real decimal number, using Validator.isAmount, the same check the recharge screen now uses. It accepts "500", "0.5", ".5" and "5.", and rejects "" and ".". Blank input still gets the same hint.

The <=0 check and its limit_amount_input_hint2 message stay as they are. The comment above the save path has to say the text is a number, not just non-empty. One thing to note: the check runs on the trimmed text, but the save path parses the untrimmed text. I should probably still look at whether that matters. A test should check that "." and "" show limit_amount_input_hint and that "500" saves amount 500.0.